The repository that fetches builds, reports crashes and files issues is called CrashRepositoryImpl. Several collector parameters are also misnamed: a build number is called buildId, and IDs that are really build IDs are called crashId, appId or sessionId. The names should say what each one holds, so the networking code stops misleading readers.

BuildFetchCollector takes a CrashRepositoryImpl and a parameter called buildId. But CrashRepositoryImpl's getBuild passes it buildNumber, and the value goes into FindOneBuildModel next to appId. So the field holds a build number, not an ID. The repository class implements BuildRepository and backs build, crash and issue collectors, so "Crash" in its name is wrong. I am renaming the class to BuildRepositoryImpl and the collector field to buildNumber. This is a pure rename: the findOneBuild call, the single() handling and the null-on-error behaviour stay as they are.

The rename has to reach every place that uses the type: CrashReportCollector, IssueSubmitCollector, the repository's this@ references and the Koin import. There are probably other consumers that still need a look. While I am in those files I am fixing the sibling names too: crashId, sessionId and the appId fields in IssueSubmitCollector and LogConfigCollector become buildId, AppFetchCollector's appId becomes apiKey, and the shadowing locals become count. Existing tests should still pass unchanged, and compilation will catch any missed reference. Worth pinning: getBuild still sends the given app ID and build number to findOneBuild.